The library screen's single-argument callbacks (select or delete a library, toggle discovery, connect to a host, set auto-sync or biometrics, unlock, disconnect an app, commit enrollment, watch-next edits, retract history, and others) are all typed with an interface whose name says nothing about what it is. The same goes for the readable state holders passed into the library content. Anyone reading these signatures has to look the type up to learn that it is just a one-value callback. I want these types to carry descriptive names across the screen and its helpers, with no change in behaviour.

Today `LibraryScreen` takes a long list of handlers. Most of the one-argument ones are typed `vf0`. These are `selectLibrary`, `deleteLibrary`, `setDiscovery`, `connectHost`, `connectHosted`, `setAutoSync`, `setBiometric`, `unlock`, `disconnectApp`, `commitEnrollment`, `watchNext`, `editWatchNext`, `retract` and `offerUnsupportedDelete`. They are threaded unchanged into `Picker`, `Connect`, `Home`, `History` and `Account`. The local helper `action` builds one as an anonymous object whose `h(value)` runs the given lambda and returns `Unit`. So `vf0` is a one-argument callback whose single method is `h`. Nothing in the name tells a reader that.

The fix I want is a rename of the type to `Function1Ref`, keeping its shape exactly. I could instead replace these parameters with Kotlin's `(Any?) -> Unit`, which reads even better here. But the same interface crosses into Java classes. `ContentLambda3` casts its stored argument to it and hands it to `ValueCallbackLambda` and `ScopedResolverLambda`. `BoundsUtils.textPairRow` and `OffsetMath.pageStateRow` take it as a parameter. Switching to a function type would mean adapters at every one of those boundaries, and it would change what `h` returns and how callers invoke it. A rename leaves the method name `h`, its `Any?` return, and every call site's behaviour as they are. Only the spelling in declarations, casts and object expressions changes.

The same reasoning covers `sa2`, the state holder with `getValue()`. It becomes `ReadableState` in `LibraryContentLambda`'s fields and constructor, and in `BoundsUtils.layout`. `layout` uses an `instanceof` check to unwrap a state into its value. That check has to name the renamed type, or a colors state would stop being unwrapped and be passed through as the raw holder.

The constructor order in `LibraryContentLambda` is a real hazard. Its comment warns that several parameters share a type, so reordering silently swaps them. A rename does not touch order or arity, so the recursive mode 1 construction keeps passing the same nineteen references in the same slots. I should only update the comment's wording so it names the new type. I will leave `kf0`, `zf0`, `ag0`, `rg0` and the other unclear names for separate passes. Mixing them in would make this harder to review and riskier around those same-typed positional arguments.

Beyond this screen, every declaration, cast and implementation of the two types has to move together. That includes `AccountPanel`'s `disconnectApp` and `Enrollment`'s `commitEnrollment` in the account parts file, and the casts in `ContentLambda3`'s kinds. The interface declarations and any other implementers and casts elsewhere in the project probably need the same treatment. I still need to search the whole tree for remaining references to the old names, including string mentions in comments. Any leftover outside comments would fail to compile, which is useful as a checklist.

For tests, compiling cleanly is the main signal, since behaviour should be identical. Beyond that, I want three checks. First, a small test that `action { }` produces a callback whose `h` passes its argument through to the lambda and returns `Unit`. Second, a test that `BoundsUtils.layout` still unwraps a state-held color into its value and passes a plain color through untouched. Third, a check that building the library content in mode 1 still wires each state holder to the same field, so the rename cannot hide an accidental swap of two same-typed holders.